ProfileCache stores the list of pressure units (mmHg, kPa) through methods named saveCountries and getCountries, a name left over from another purpose. Callers and a dialog comment have to explain the mismatch. The cache API should use names that say it holds pressure units.

Today ProfileCache.saveCountries takes an ArrayList of PressureUnit and serializes it with a TypeToken, then passes the result to setPressureUnitList. getCountries reads getPressureUnitList back and returns null when nothing is saved. Behaviour is correct, but the "countries" name misleads. PressureUnitDialog even carries a comment saying the unit list goes through the cache's "countries" methods. I'm renaming these to savePressureUnits and getPressureUnits and renaming the parameter to unitList. That lines them up with the underlying setPressureUnitList and getPressureUnitList. I'm not adding aliases, because I'd rather keep one clear API than leave both names around.

Serialization and the null-on-empty contract stay the same, so stored JSON stays readable. Every caller has to move over. UnitListPresenter needs it in its default-seeding block, in its read-back into units, and in saveUnit. PressureUnitDialog needs it in its seeding, its read-back and its save, and its class comment needs fixing. The assertions in HomeTest need it too. While I'm tidying, I'll also rename BaseFragment's showMessage2 and dismissProgress2 to descriptive names. The existing HomeTest check, where selecting kPa leaves index 1 selected and index 0 not, should keep passing unchanged in behaviour.